When picking a time in the app, the time picker lets users choose any time, even one outside the window that makes sense, such as before an allowed minimum. The chosen time should stay within an optional minimum and maximum, so impossible times cannot be picked.

I am adding a time-picker dialog with an optional inclusive minimum and maximum, counted in minutes of the day. When the user scrolls outside that range, it returns to the last accepted hour and minute. Its parameters use hourOfDay and minute, like the platform dialog. In the same pass I am renaming the time parameters of the call the repository makes to plain hour and day. The repository passes those values by name in both branches: the bulk branch, which pairs alerts with errors wrapped as OGException, and the single branch, which wraps one result in a list with no errors. Its named arguments hourOfDay and dayOfMonth therefore have to follow the rename, or it will not compile.

Inside the repository, the local variables keep their names and values. Only the argument labels change, and minute, month and year stay as they are. Renaming the local variables too would touch more code for no gain. I still need to check for any other callers of the renamed method. Tests should confirm that both branches still forward the same values, and that the picker accepts times exactly at the bounds and rejects times one minute outside them.